In the trip summary, the hotel offer shown after a flight that lands away from home is just the generic trip card with its transit card inserted at the top. Tapping it does not start a hotel search for the stay, it cannot be properly dismissed together with its transit card, and it ignores hotels the traveler has already stayed at nearby. The offer should have its own layout, open a hotel search for the stay's city and dates, and name the traveler's nearby hotels when there are any.

Right now `getView` in `TripListAdapter` always inflates `R.layout.view_trip_card`. For a `HOTEL_ATTACH` event it wraps that view in an `AttachedCardViewHolder`, and otherwise in a plain `TripCardViewHolder`. That holder only pushes the transit card into the view as its first child. So the offer looks and behaves like a booking card, with nothing that lets it search or dismiss. The holder is turning into an abstract base that binds its own views, opens `HotelSearchActivity` for the stay, and hides itself together with the transit card. The adapter therefore can't construct it directly any more. It has to choose a concrete subclass, and each subclass comes with its own layout.

In the adapter, for a hotel-attach event, I'll ask `HotelAttachPersonalizedCardAdapter.findNearbyHotels` for the traveler's hotels near the stay, using the trip manager's hotel events and the event cast to `HotelAttachEvent`. If that list is non-empty, the card is the personalized one with `widget_tripcard_hotelattach_personalized` and the names. Otherwise it is `HotelAttachCardAdapter` with `widget_tripcard_hotelattach`. Every other event keeps `view_trip_card` and `TripCardViewHolder`. Inflation is the same call every time apart from the layout, so I'll move it into a small helper. Since the holder now decides the layout, the returned view should come from `holder.getContentView()`, not from a view inflated beforehand. I still need to check that `getContentView` returns the root view. `CollectionUtils.isNotEmpty` handles the empty case, and probably a null list as well.

The test should open a tour with no hotel booked and find the plain offer, titled "Add a hotel". Tapping its content should start `HotelSearchActivity` with the stay's city and start and end dates. Dismissing it should hide both the card and the transit card. Another case should check that a city where the traveler has a hotel gets the personalized card.